The gender/age selection screen crashes when a size list comes back without the expected default entry. The top and bottom size lists expect an "M" size and the shoe list expects "250". If that entry is missing, for example because the server data changes, the screen throws instead of showing. The lists should still bind and preselect something sensible rather than crash.

In each of the three size-list callbacks in HomeGenderAgeSelectActivity, the code picks the element to center with `list.first { ... }`. For top and bottom sizes it matches `size.name == "M"`, and for shoes it matches "250". It then looks that element up again with `indexOf` and passes the index as the center position to `bindListData`. `first` throws NoSuchElementException when nothing matches, so any response without that size name takes the screen down. The double lookup is also wasted work.

I'll replace both steps with `indexOfFirst` using the same predicate. It returns -1 instead of throwing, and I'll add `coerceAtLeast(0)` so the fallback is the first item. A negative center position would probably break scrolling or selection inside `bindListData`. I prefer this to `firstOrNull` plus `indexOf`, because that still leaves a null to handle and scans the list twice. An empty list would still produce 0, so `bindListData` should probably be checked to make sure index 0 on an empty list is harmless. The same fix applies in all three places, and nothing else needs to change. A test should check that a list containing "M" (or "250") still centers on that element's index, and that a list without it binds with position 0 and does not crash.